Tapping "new item" or "new category" on the home screen when no admin password is required does not open the right add form, as it should. Both shortcuts should open the same add-item and add-category dialogs the rest of MainActivity uses, so staff can add entries directly.

MainActivity already has private helpers that build these dialogs. addNewItem reads the history sync label count from userPreferences and passes it to AddItemDialogFragment with the item listener and category list. showAddCategorySubDialog shows AddCategorySubDialogFragment with addCategorySubListener. The click handlers are extension functions on MainActivity defined elsewhere. In their no-password branch they call showAddItemSubDialog() and showAddCategorySubDialog() with no argument. That does not reach the real helpers, which take the activity instance and are private, so extension code in another file cannot see them.

Rather than copy the dialog setup into the extensions, I will widen both helpers from private to internal. Then the extensions can call addNewItem(this@handleNewItemClick) and showAddCategorySubDialog(this@handleCategoryClick). Internal keeps them inside the module, and there is one place that builds each dialog, so the ID limit and listeners stay the same. The password branch stays as it is. A Robolectric test should tap each shortcut with no password set and check that the add-item and add-category dialogs actually appear.